The slideshow's drag-to-reorder pictures depend on a drag-drop listener interface and manager whose names are opaque single letters. That makes it hard to tell which callback does the file renaming and which are no-ops. Point the slideshow code at the real drag-drop library's manager and listener interface, keeping reordering behaving as it does now.

PhotoMoveListener implements m_2.f_2 and overrides four unnamed methods. Only b(from, to) does work: it logs the move and renames picture files so that indexes in from..to shift, and indexes outside that range are left alone. The rest (a, c, d) are empty. The adapter builds an m_2, wraps the PictureAdapter with f and attaches the RecyclerView with a. I'm moving both to RecyclerViewDragDropManager from the advrecyclerview library. The listener then implements OnItemDragEventListener, and b becomes onItemDragFinished(from, to, result).

The real callback also passes a result flag. For now I'll ignore it and keep the renaming body unchanged, so behaviour stays the same. The flag probably shows whether the drop was cancelled, so it should be looked at later. The empty stubs map to onItemDragStarted, onItemDragPositionChanged and onItemDragMoveDistanceUpdated. In the adapter, f maps to createWrappedAdapter and a to attachRecyclerView. A test should drag from 1 to 3 and check the rename order from the doc comment.